On a fresh start the application brings up the content SDK before the ad framework has started. The content SDK only starts on a started ad framework, so at that point it does not properly come up, and ContentSdk.getInstance() gives a no-op launcher instead of a working one. Every content feature is then silently dead for the whole process. The application should start the ad framework first and the content SDK on top of it, so a new process ends up with a real content launcher. The startup test should cover this order too.

Today MainApplication.onCreate calls ContentSdk.init before AdSdkManager.getInstance().getAdCore(new SdkInitParams()) and before setting MainActivity as the main activity class. The content SDK depends on a started ad framework, probably the state AdConfigManager keeps, such as its application and params. At init time that state does not exist yet, so ContentSdk appears to fall back to ContentLauncher.NoOpContentLauncher. The ad framework starts two lines later, but that is too late to help. I could make the content SDK wait for the ad framework or start it lazily. That would spread the ordering rule across both SDKs. Moving the ContentSdk.init call below the ad-core start is the smallest fix, and a comment next to it makes the order hard to undo by accident. SdkInitializer's start stays last, as it is now.

The existing StartTest cases go through the splash into MainActivity and the drama main screen, and they do not check which launcher the content SDK holds. Robolectric already runs onCreate once per test application, and these SDKs are process-wide singletons. So a test that calls onCreate again has to reset them first, or it would pass or fail because of state left over from earlier runs. There are no public resets, so the test uses reflection. It clears ContentSdk's initialized and instance fields, AdConfigManager's application and params, and the adCore field on the AdSdkManager singleton. This makes the setup look like a fresh process. The field names have to match the current SDK classes, and it still needs a look whether any other static state affects init.

After the reset, the test calls RuntimeEnvironment.getApplication().onCreate(). It then asserts that ContentSdk.getInstance() is not a NoOpContentLauncher. That assertion fails under the old order and passes under the new one, which fixes the startup order in place.